The buy-now test in ProductTest does not check what the product page really does. It reads the intent the detail screen fires, and it expects the product id under "goodsId", but the confirm-order screen receives it under "goodsIdOne". It also gets the popup through the deprecated ShadowApplication. The test should follow the actual flow, land on the confirm-order activity, and assert the extra it receives.

Right now the test taps "500ml" in the popup and then go_next. It takes the next started intent from Shadows.shadowOf(d) and compares the component class name with ConfirmOrderRetailAddShopActivity. It then reads "goodsId" from that intent. That key is probably wrong. The new CheckoutTest goes through ConfirmOrderRetailAddShopActivity.skipConfirmOrderRetailAddShopActivity with "101", and the old checkout helper put the id under "goodsIdOne". So the assertion tests the wrong contract. Checking only the raw intent also never proves the confirm screen actually comes up.

I'll use the shared next(d) helper from AppTest instead, as CartTest and WebTest already do. It gives back the launched Activity, so I can assert its class directly. I'll read "goodsIdOne" from buy.getIntent() and expect "102". For popup() I'll switch to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), the same expression CartTest uses, and drop the ShadowApplication import. The "已选 500ml" check stays as it is. The test should pin down three things: the launched class, the "goodsIdOne" extra, and that the activity actually starts.